The version list adapter calls its image loader and its zip extractor through short, unclear names such as e.e.a.c.d_2, e.e.a.c.c_2, i.a.a.a.c_2 and one-letter methods like C, m, E, O and o. Nobody can tell what a call does without digging into the libraries, and every edit is risky. The adapter should use the image loading library's and zip4j's normal public classes and methods. Behaviour must stay exactly as it is: same loader settings, same placeholders and caching, the same password handling for encrypted archives, and the same error handling. The other adapters need the same treatment.

Right now VersionAdapter holds an image loader field of type e.e.a.c.d_2, taken from a static x() call. In getView, each time a row is inflated, it builds a configuration through a builder of unclear one-letter calls, R(3), v(), E(...), F(50 * 1024 * 1024), P(...LIFO), t(), and passes it to C. For each verse it builds display options with a placeholder drawable set three times, three boolean flags, RGB_565 and a final u(). It then calls m with the rewritten URL, the thumbnail, the options, a listener and a progress callback whose single method is a. The unzip step builds i.a.a.a.c_2 from zipPath, calls E() and maybe O(decodedValueCopy), then o(folderPath), and catches i.a.a.c.a.

None of this is wrong at runtime. The problem is that it cannot be read. I need to know which call is the disk cache size and which is the LIFO queue order before I can change anything safely. The fix is to name every call by the library's public API: ImageLoader.getInstance, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, SimpleImageLoadingListener, ImageLoadingProgressListener with onProgressUpdate, and zip4j's ZipFile with isEncrypted, setPassword and extractAll, plus ZipException.

I match each call by its argument type and where it sits in the chain. The int 3 is threadPriority. The call with no arguments is denyCacheImageMultipleSizesInMemory. The name generator object is an Md5FileNameGenerator. 50 * 1024 * 1024 is diskCacheSize. The queue enum is QueueProcessingType.LIFO, and the final call is build. In the options, the three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The Bitmap.Config call becomes bitmapConfig. For zip4j, E, O and o line up with isEncrypted, setPassword and extractAll, and the caught type is the library's ZipException.

I could wrap the loader in a small helper shared by the three adapters. That would change the structure as well as the names, though. A straight one-for-one rename is easier to check, since each new line maps to exactly one old line. I use the full net.lingala.zip4j names inline, because the zip code is only one small block. The e.a.a.c_2 builder that makes the letter placeholder keeps its unclear names for now and still needs a look in a later pass.

The same rename has to happen in ImageAdapter and MessageImageAdapter, which build the same configuration and options. MessageImageAdapter also uses a0.b.k(...) for sharing, which maps to ShareCompat.IntentBuilder. The build must depend on the real universal-image-loader and zip4j artifacts, so the Gradle dependencies probably need checking. A wrong mapping here would not always fail to compile. Two boolean setters swapped, or the wrong drawable slot, would still build and only behave differently. So each builder step has to be checked one by one against the argument it takes.

For testing, a list row should still show the letter placeholder while loading, on an empty URL and on failure. The old-cdn.example URL should still be rewritten to new-cdn.example before loading. Images should come from the cache on a second pass. For the archive, an encrypted zip with the right decodedValueCopy should extract into folderPath, and downloadDone should become 1 once the file exists. An unencrypted zip should extract without setting a password. A corrupt archive should be caught as ZipException and printed, and should not crash.